In the news list, rows sometimes appear greyed out or respond to taps when they should not. This happens after scrolling. A row that has been shown once as greyed (time, description and source in 0xff999999) keeps that grey colour when it is reused for a news item that should look normal. A row that once had a jump action can still open something for an item whose jump type is not positive. Each row should always show its own item's colours and click behaviour.

NewsAdapter reuses convertView through a ViewHolder. In getView, one condition sets tv_news_time, tv_news_dec and tv_news_from to 0xff999999, and nothing puts them back when the condition is false. So a recycled view keeps whatever grey was applied the last time it was bound. The click listener has the same problem. It is attached only when skipType > 0 and is never cleared, so a reused row keeps the previous item's listener. In both cases the state carries over because getView only ever sets it and never resets it.

For the colours, I could hard-code a "normal" colour in the else branch, but that copies the layout's styling into Java and would drift if the XML changes. Instead, when the holder is created, I capture each TextView's original ColorStateList with getTextColors(), store those in the holder, and restore them in the else branch. This keeps the XML-defined colours, including any state-based ones. For clicks, I set ll_news's listener to null before the skipType check, so only items with a positive jump type end up with a listener. One likely side effect still needs a look: calling setOnClickListener earlier probably already made ll_news clickable, and setting the listener to null may not undo that. A test should bind a greyed item and then a normal item to the same recycled view, and check that the colours are restored and no listener remains.